Robolectric tests that drive the app through real screens affect each other. Robolectric keeps the app's classes loaded between tests, whereas a phone would start a fresh process. Static singletons such as the activity manager, the application cached by the base activity, and the login and register fragments' instances therefore still point at the previous test's objects. Each test should start from clean process state, as on a device.

The test application proxy currently does one thing in onCreate: it marks external storage as mounted, then calls super.onCreate(). With the new screen-driven tests, one test logs in through BidShopLoginActivity and opens MainActivity, and the next test runs in the same JVM. Static fields keep their values across that boundary: AppManager.mInstance, BaseActivity.mApplication, and the mInstance fields of BidShopPassLoginFragment, BidShopSmsLoginFragment and RegisterSetupPasswordFragment. They probably hand later tests a stale application, activity stack or fragment, so a test's outcome depends on which tests ran before it.

I'd rather not add reset hooks to each production class just for tests, so the proxy resets these fields by reflection before super.onCreate(). A table of class and field-name pairs keeps the list in one place. A field whose type accepts the new application, presumably BaseActivity.mApplication, is set to this. Every other field is set to null, so its owner builds a fresh instance the next time it is used. A renamed or removed field must fail loudly, so reflection errors are rethrown as IllegalStateException rather than skipped. I still need to confirm that each field is static and not final, because otherwise setting it fails. A check is that ShopTabTest and the other screen tests pass both alone and when run together in any order.